The live screen keeps listening to how the phone is held even after it is paused and stopped. This wastes sensor work in the background. Pausing the screen should stop the orientation listening, and resuming it should turn the listening back on.

In the live view fragment, the pause path already resets the measurement overlay's device, sets paused and pauses previewView. It never disables orientationListener, though. The listener stays registered with the SensorManager while the screen is off, and it probably keeps delivering rotation updates to a screen that is not shown. I will disable it in the pause path, right before previewView.onPause(). The comment there says it is enabled again in onResume. I still need to check that onResume really calls enable(), so that the pair stays symmetric rather than leaving the listener off for good.

For the test, I will extend the existing LiveScreenTest pause/stop then start/resume sequence rather than add a new scenario. After controller.pause().stop(), the shadowed SensorManager should hold no listeners. After controller.start().resume(), it should hold at least one. This pins down both halves of the behaviour. It sits before the existing await on the shutter and measurements, so the rest of the flow is unchanged.